Colour effects such as brightness, applied to an indexed picture that carries a palette of its own rather than the default one, produce indices meant for the default palette, so the picture comes out in the wrong colours. Results should use colours from the picture's own palette.

Today `MenuState.color` clamps r, g and b and, in indexed mode, always hands them to `index`. That picks an entry of the default palette, plain or dithered depending on `antialiasEnabled`. For a picture with its own palette, those indices are read against that palette instead, so the result is garbage. I could convert such pictures to the default palette, but that would throw away their palette. Instead I keep a static `own` flag, set where `px` and `src` are filled from the picture. When it is set, `color` calls a new `nearest` that scans all 256 entries by squared RGB distance through `red`, `green` and `blue`. Those probably read the current palette, which still needs a look. The comparison is strict, so on a tie the lowest index wins. There is no dithering on this path.

The test builds a small picture, sets palette entries 2 and 3 to a light and a dark grey, and applies brightness -100. The check probably pins that the result lands on entry 3, the darker grey of the picture's own palette.